The JsBridge2 class is harder to read than it should be. Nearly every use of the weakly held WebView repeats an explicit cast to WebView, or to View, even though the reference already yields a WebView. One import exists only to support one of those casts. In the touch-description path, the local variables holding converted coordinates are named as if they were pixels, although they hold dp values after pxToDpInt. I want this tidied so the code says what it does, with no change at all to runtime behaviour.

Today JsBridge2 keeps the page's WebView behind `webViewRef` and reaches it through `webViewRef.get()` in several places. These are the script injection routine, which evaluates the utils, walkme, plugin and native-bridge scripts, and the settings block that enables JavaScript, DOM storage and file access and turns off built-in zoom controls. They also include the polling loop's attachment check and `callJs`'s direct `evaluateJavascript`. Each call casts the result to `(WebView)`, and the attachment check casts it to `(View)` before handing it to `ViewUtils.isViewAttached`. The `android.view.View` import seems to be there only for that one cast.

The declaration of `webViewRef` is not part of this change. It should already be a reference typed to WebView, and I'll confirm that before removing anything, because the cleanup only compiles if `get()` returns a WebView. If it does, the `(WebView)` casts are no-ops and the `(View)` cast is an upcast the compiler does implicitly. They add noise to lines that are already long because of their null checks. They could also hide a real mismatch if the field's type ever changed, since a needless cast suggests the type is uncertain when it isn't.

The second issue is naming. In the method that builds the `elementDescriptionForTouch` payload, `contentX` and `contentY` go through `ViewUtils.pxToDpInt`, and the results are stored in `pxX` and `pxY`. The comment there already says the coordinates are converted before being sent, so the variable names contradict both the comment and the conversion. I'll rename them to `dpX` and `dpY`. The JSON keys stay "x" and "y", so the page sees exactly the same object.

I considered holding `webViewRef.get()` in a local once per block, which would also cut the repetition. I'm not doing that here. Every `get()` re-reads a weak reference, and the existing code re-checks `get() != null` before the plugin and native-bridge scripts. Caching the value would change the timing of those checks, and that is a behavioural question, not a readability one. So this pass only drops the casts and leaves every call site and null check where it is. The `releaseJsThread`/`killBridge` path when the view is gone or detached is untouched, as is the "null"-string handling for scripts.

Edge cases are few because nothing observable should move. I still need to check that the `ViewUtils.evaluateJavascript` overload being called takes a WebView. Removing the cast must not make a different overload win; if there were one taking View or Object, the cast could have been choosing between them. `isViewAttached` takes a View, and a WebView satisfies that directly. After removing the `View` import, I'll make sure no other reference to `View` in the file needs it. The anonymous `ValueCallback<String>` in `callJs` and the `try{ %s(%s); }catch(e){}` format string stay as they are.

Since this is a refactor, existing tests are the main guard. A test for the touch-description path should pin down that `callJs` receives a JSONObject whose "x" and "y" equal `pxToDpInt` of the inputs, so the rename can never slip into sending raw pixels. A test around the polling loop should confirm that a cleared or detached WebView still ends in `releaseJsThread` and `killBridge` with no re-post. The main check beyond that is a clean compile with no new warnings.